The paragraph converter builds a TypefaceName for the bullet font, but the text properties slot it must go into (the line-spacing slot) only accepts a LineSpacing object. That slot is already read as a typeface when text size is worked out. It should hold a TypefaceName, hang off the tree like other child elements, and stay readable by the sizing logic.

Today `TextProperties` declares `lineSpacing` as a `LineSpacing`, and `setLineSpacing` links it back with `setOwner(this)`. Yet the only consumer shown, the size computation, calls `getLineSpacing()` and reads `getTypeface()` from it, falling back to "Arial" when it is null. So the slot is really used as a typeface holder. Meanwhile the converter creates a `com.melrolin.poja.generalelmts.TypefaceName` and wants to pass it to `setLineSpacing`, which the current signature rejects. I will retype the field, setter, getter and the local in the sizing code to `TypefaceName`. I will also switch the back-link to `setParent(this)`, the same call `ItemGroup` and `ShapeStyle2` are moving to, so every child uses one parent-linking path. I am not adding a separate bullet-font slot.

Anything else that calls `setLineSpacing` with a `LineSpacing`, or that clones or serialises this field, still needs a look, because those callers will stop compiling or may copy the wrong type. A test should check three things. First, after setting a `TypefaceName`, the getter returns the same instance and its parent is the `TextProperties`. Second, the sizing path uses that typeface. Third, it still falls back to "Arial" when nothing is set.